The index screens send their page view as whether the user is signed in, a page title and a page id, and the title can be null. The base TAQ manager has no call in that form and rejects null titles and page types. This leaves those screens unable to report page views. It should accept these calls.

Today BaseTaqManager.sendViewEvent requires non-null title and pageType plus an explicit nmo10Flag, and it builds a map of non-null strings, starting with a hashed screen name under nb_idfa. The index screens hold a Boolean login state, a possibly null page title and an id. They have nothing matching to call. I could make every caller convert the login state and fill in the flags itself. Instead I will give the base class a small non-open overload taking loggedIn, title and id. It forwards loggedIn as its string for title, passes the page title on as pageType, and uses the same Boolean for nmo10Flag. That keeps one shape of call for all those screens.

To let a null title through, title and pageType become nullable and the label map becomes String-to-String?. nmo10Flag gets a default of false. The overriding managers, TAQManagerFormatDetails and TAQManagerBrandDetails, must widen their parameters to match. Every other override and direct caller still needs a look. I also need to check where the labels map goes next, since it can now hold nulls. A test should pin down that the login overload sends "true" or "false" as the title and sets nmo10Flag to match, and that a null page title reaches the event unchanged as the page type.